SettingsTest mixes two concerns. Alongside checking that J16's username updates which change nothing leave the data alone, it also asserts the username rule directly through isValidUsername. That rule check does not belong in this test. The test should cover only the no-op updates, with its name and doc comment saying so. The aim is for each test to pin down one behaviour clearly.

Today the single test, usernameRuleAndUpdatesThatChangeNothing, opens with three direct checks of isValidUsername: a padded two-letter name is rejected, a padded name with inner spaces is accepted, and a 21-character name is rejected. Only after that does it build an in-memory AppDatabase and exercise the updates that change nothing. The class comment also describes it as covering "J16's rule and the updates". Other tests in the same effort are being trimmed in the same direction. The reminder validity check in RemindersTest goes, and so does the daily experience limit test in AccountTest. So the intent seems to be that these suites describe journeys and observable outcomes rather than the pure rule helpers.

I will drop the rule assertions and rename the test to updatesThatChangeNothing. I will also reword the KDoc to mention only the no-op updates, still pointing to SettingsJobsTest for the real update. The isValidUsername, assertFalse and assertTrue imports become unused and should go. assertEquals and assertSame stay, because the remaining body still uses them. The database setup and the no-op assertions stay untouched. Whether the username rule keeps coverage elsewhere, probably through the settings job flow, still needs a look. What this test must still pin down is that an update which changes nothing returns the same data and writes nothing.